DateDeserializerFactory declares that it implements an unclear raw type, g.a.a, and does its null check through an equally unclear e.a.b_2.c call. Its type is not tied to the DateDeserializer it produces. It should read as a standard typed provider, matching the other AppModule factories, so the dependency graph is clear and type-checked.

Right now DateDeserializerFactory holds an AppModule and returns appModule.provideDateDeserializer(). The result goes through e.a.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements g.a.a with no type argument, so the compiler cannot tie it to DateDeserializer. Anything consuming it, probably GsonFactory as the class comment says, gets no type checking from that interface. The call's arguments, a value plus that message, fit a null check, so I am replacing it with Preconditions.checkNotNull, keeping the same message. The class will implement Provider<DateDeserializer>.

This factory takes no other providers, so the change is only the interface and the null check. The sibling factories move to javax.inject.Provider in the same pass. Keeping them all consistent matters more than any local shortcut. A test should confirm that a null from the module still throws with the same message and that get() returns the module's deserializer.